Several fields of GameConfigResponse and its nested GameEntry are private, so other code such as callers, serializers or tests cannot read or set the parsed list, id, path and gameType directly. These should be publicly accessible properties, and the parsing defaults should stay as they are.

Right now GameConfigResponse keeps its parsed `list` in a private var, defaulting to an empty list when the payload has no "list" key. GameEntry keeps `id`, `path` and `gameType` private too, with `id` at 0, `path` null and `gameType` an empty string. GameEntry reads `id` only through its own getId(). Code outside the class that needs to set or inspect these values, whether a test or another component, has no way in. The same widening from private to public is happening in other classes as well, such as SceneListResponse.scenes.

I drop `private` on exactly those four properties. I keep the @field:JsonField annotations and the default values, so parsing behaves the same. `isConfigGame` and `sceneType` stay private. One thing to check: a public `var id` generates a JVM getter named getId(), which probably clashes with the explicit getId() in GameEntry. I need to confirm how that resolves, and do the same for any explicit accessors of list, path or gameType. A test should confirm that missing keys still produce these defaults and that the properties can be read from outside.